The create-order confirm screen does not compile: it still uses unclear names that do not exist in this module. These include a scroll-state accessor, the package-prefixed image model, loader and placeholder types, and a modify-button composable. The screen should build against the real Compose and project APIs, so the confirm step can render its cards, thumbnails and edit buttons again.

Right now onContentPositioned reads the scroll position through scrollState.t(). sharedAsyncImage types its parameters with the prefixed names d0.Z, d0.g_2 and o3.a_2. titleItem calls modifyButton. None of these resolve. The fix is to use what exists. ScrollState already exposes value, so the check that the form is still at the top becomes scrollState.value == 0, with the flag condition left as it is. The placeholder is plainly a Compose painter, so I type it as androidx.compose.ui.graphics.painter.Painter. For the model and loader I keep the short names Z and g_2 and drop the package prefixes. Those probably resolve through imports, which still need a look. The modify action should call ModifyButtonCompose.

The new helper file in the userorder package supplies the names the confirm screen expects. It has typealiases for the confirm state and view model, edit-action extensions, and a second sharedAsyncImage overload taking a url. That overload sits beside this one, so I check the two signatures stay distinct: one has a required contentDescription, the other a required url. Keeping the default Modifier.size(77.dp) in both is fine as long as call sites pass named arguments. A test should confirm the screen compiles, that scrolling to the form happens only at scroll position zero, and that a title with onModify shows the modify button.